On the main screen, the status rows for incoming calls, new messages and app notifications do not reliably reflect their own on/off settings. Each row should be enabled only when its own saved switch is on. Closing the screen should also stop its settings panels from listening for test-sound and test-speed broadcasts, so they no longer outlive it.

The rows linNewCallComing, linNewMessage and linNotificationsForApps each need their enabled state read from their own stored preference. Right now a row probably picks up a neighbour's switch, so turning calls off and SMS on can grey out the wrong row. A test should save calls off and SMS on, start the activity, and check that the call row is disabled, the message row enabled, and the apps row disabled with its switch left unset.

The panels register their receivers on the application context. SoundManager's own comment says nothing shown there ever unregisters its receiver, so it lives past the activity. I am giving SoundManager an onDestroy that unregisters it, and the panel that listens for the test-speed action probably needs the same. MainActivity's onDestroy must then call both. A test should build, set up and destroy the activity, then check that no receivers remain for ENABLE_MANAGER_START_TEST_SOUND_ACTION or ENABLE_MANAGER_START_TEST_SPEED_ACTION.